The combination step still depends on the old `CombinationList` type from the `com.s.combinationlist` package. The GPO response mapping now produces the SDK's `CombinationSelection` instead. `CombinationHandler` must be typed against that SDK type so the pipeline compiles and the handler gets the same data the mapper builds.

Right now `CombinationHandler` holds a `ContextMapper<CombinationList>` and its private constructor takes one. The mapper side is moving: `CombinationDataMapper` returns `new CombinationSelection(gpoData)` where it used to return `new CombinationList(gpoData, (byte) 0)`. That makes the handler's generic type wrong. Since `CombinationSelection` is the type the data now travels as, the simplest fix is to retype the field and the constructor parameter to `ContextMapper<CombinationSelection>` and swap the import. I'm not wrapping or converting back to `CombinationList`, because that would keep a parallel type alive for no reason.

The old mapper call passed a `(byte) 0` argument that the new type no longer takes. Anything in the handler that reads a field of the list needs to be checked against what `CombinationSelection` exposes. The entry point now chains `new CombinationHandler()`, so I need to confirm there is a usable no-arg path alongside the private constructor. The step-chain casts are moving to `Step`/`Chain` in the same effort. A test should confirm that the handler, given mapped GPO data (including the empty-list fallback), gets a `CombinationSelection` carrying that same data.